Several activities carry small bits of dead or redundant code. These include collections assigned right before being overwritten, ad views declared as null and then assigned a few lines later, and similar leftovers. They clutter the code and trigger static-analysis warnings. The cleanup should tidy them without changing behaviour.

In the usage-loading block of AppUsageActivity, applist is set to a new ArrayList and then reassigned on the very next statement to the result of checkForLaunchIntent over the installed applications. The first allocation does nothing. In LoadAd, mAdView is declared as null at the top of the try block and only gets its real AdView after the bundle and request setup. I will drop the empty allocation and declare mAdView where it is created. The other option would be to hoist the declaration out of the try, but nothing after the try uses mAdView, so keeping it local is simpler.

The same pattern exists in other files, so those get the same treatment. Examples are the separate declaration and assignment of adView in DailyReportActivity, the discarded Arrays.toString call and its now-unused import, and the redundant String.valueOf and ""+ concatenation. None of this should change runtime behaviour. A quick check is enough: the app list still fills, and the banner still loads with the non-personalized extras when they apply.